The image flash card screen loses the user's place when the device rotates. If it was opened at a chosen word, rotation jumps back to that word or to the first card, whichever card the user had swiped to. If another lesson was picked from the lesson list, rotation goes back to the lesson from the launch intent. After rotation the user should see the same card in the same lesson.

Today onCreate reads LESSON_ID from the intent and starts currentIndex at 0. It then looks for the intent's WORD among the words and moves currentIndex there. After the lesson title is set, it resets currentIndex to 0 again before showCurrentWord. That trailing reset means even the chosen word is probably lost on first open. On rotation the saved CURRENT_INDEX is ignored: the WORD search or the reset wins. onSaveInstanceState stores only CURRENT_INDEX, not the lesson, so a lesson picked from the list is forgotten.

My plan is to drop the trailing reset. The WORD search should run only when savedInstanceState is null. I will save currentLesson.lessonId under LESSON_ID when currentLesson is not null, and on recreate read it back with the intent value as the fallback. That way the saved index is applied against the lesson it belongs to.

It still needs a look how the saved CURRENT_INDEX gets applied, probably in onRestoreInstanceState.

MemoryCardActivity has the same WORD-search problem and gets the same savedInstanceState guard.

The tests should open the activity at a word and check that card shows. Then swipe, recreate, and check the same card and index. Then pick another lesson, swipe, recreate, and check that both the card and currentLesson are kept.